When MCS compares bicyclo[2.1.1]hexane (C1CC2CC1C2) with cyclohexane while ignoring bond types and allowing ring bonds to break, the common substructure must keep every bond that joins two matched atoms in either molecule. It should never report a larger but non-faithful match, and a test should lock this down.

I want the MCS search to give an induced match: if two matched atoms are bonded in one molecule, their partners must be bonded in the other. Bicyclo[2.1.1]hexane makes a good probe. Any five of its atoms still contain a cycle or a branch. Any five atoms of cyclohexane form a simple path. So a five-atom answer is only possible if some ring bond between matched atoms is silently dropped. A four-atom path works in both molecules, so the correct answer is 4. I am assuming getResultSize counts atoms, which still needs a check.

I set setDontBreakRingBonds(false) on purpose, because ring-preserving logic could hide the problem, and setIgnoreBondType(true) so bond order cannot be the reason an extra bond is rejected. setMinimumCommonSize(2) keeps search() from failing on a size threshold. The test asserts that search() succeeds and that exactly 4 atoms are mapped. It sits next to the existing fused-ring MCS tests. If it fails, the bond-consistency check in the matcher probably needs a fix.